The info card's recomposition updater declares its onClick slot as a click handler, but the composable it restarts receives an image/artwork loader there. It should be typed as the loader the card actually gets, so the card builds and recomposes with the right object.

InfoCardUpdater stores three strings, an onClick value, a Modifier2, a Callback and the changed/default flag ints, and hands them back when the info card restarts. The onClick slot is declared as ClickHandler. Across the screen code, that same slot now carries an ArtworkLoader. SeriesSynopsisSection takes ArtworkLoader in that position, and so do CategoryPickerUpdater and ListLambdaUpdater. ClickHandler is probably a different type now, since a new list-content class takes both an ArtworkLoader and a separate ClickHandler used for focus. Because of that, this updater no longer matches what its caller passes.

I am changing only the field type and the matching constructor parameter to ArtworkLoader. The name onClick is misleading, but renaming it would ripple into every call site, so I'm leaving it for now. The info card composable and whoever builds this updater still need a check that they pass and accept an ArtworkLoader. A test should confirm that the updater passes the exact loader instance and all other arguments through unchanged on restart.